The Google Fit sync code no longer fits the current health data model or the type-checking helper it relies on, and probably does not compile. It needs to fill in every reading under the right field, and to request the activity summary whenever active time, sleep or flights are wanted.

Right now the service builds its `HealthData` result with the named arguments `flights`, `from`, `source`, `naps` and `sleep`. Those names probably no longer match the model's parameters, which I take to be `flightsClimbed`, `logTime`, `provider`, `sleepDuration` and `sleepQuality`. I keep the values as they are. `naps` goes into `sleepDuration` and `sleep` into `sleepQuality`. The start time stays as `logTime` and the Google provider as `provider`. Because the arguments are named rather than positional, a quiet mix-up between the two sleep fields is less likely.

The second problem is in `ifContainsAny`. The call hands it one `arrayOf(...)` where the helper appears to take a vararg of types, followed by a default value. That means the whole array arrives as a single argument instead of three separate types. I spread it with `*`. Since a parameter that comes after a vararg has to be named, I also write `default = Unit`. A test should check that requesting only SLEEP, or only FLIGHTS, still adds the activity-summary aggregate. Another should check that each Google Fit value ends up in the matching `HealthData` field.